The test comments in the map screens test class open with labels such as "J16:" to "J19:". These labels carry no meaning for someone reading the tests and probably refer to an outside numbering that is not kept up to date. The comments should describe each scenario in plain words only, with no such prefixes, so they stay readable and do not drift.

Each test in MapScreensTest has a comment that says what it checks: the venue map opened from the gym page, a map point without coordinates, picking a nearby place, and searching an address by keyword. Each comment starts with a code from J16 to J19. Nothing in the class explains those codes or uses them, so they add noise. If the numbering they refer to is renumbered or dropped, they will quietly become wrong. The plain description after the colon already says what each test covers.

I only strip the prefix and the colon and keep the rest of each sentence as it is, including the wrapped second line of the first comment. Rewriting the descriptions is not needed. The tests themselves, and the Robolectric setup and EventBus register and unregister calls, do not change, so behaviour is the same. Since the same labels probably appear in other test classes of the project, I would clear them there too for consistency. No new test is needed, because this only changes comments.